Emptying the basket is unreliable. When a customer taps "empty cart", the app sends a separate delete for every product. Each successful delete reloads the basket, and the badge count drops to zero before any answer arrives. A basket with several items can reload several times. If some deletes fail, the badge shows zero while items remain. Emptying should be one action that the shop carries out at once. The basket should reload once from the shop's answer, and the count it shows should match what the shop actually holds. This should also work for a logged-in customer going through the real flow.

Today the emptyCart click handler walks cartResponseData's product list and calls cartCall once per product with putAction "delete". For each one, cartCall finds the product's line in the held cart by product id and variant, then launches basketUseCase.removeItems with that line's cart_index. Every status-200 answer calls getCartService again. Right after issuing the requests, the handler publishes CartCountChanged with a count of zero. It does not wait for any response.

That is where the trouble comes from. N products mean N requests and up to N basket reloads, racing each other and redrawing the screen. The zero count is a guess, not a result. If one delete fails, or a product has no matching line and silently gets no request, the badge and the basket disagree. The deletes also carry cart indices taken from one snapshot while other removals land in between. I probably should not trust those indices to stay valid through the sequence.

I could keep the per-line deletes and wait until all of them finish before reloading once. That still costs N round trips and can leave a half-emptied basket with no clear error. The shop can empty the cart in a single operation, so I will call viewModel.removeAll with the customer id instead. I will let whatever observes removeAllResponse reload the basket. I still need to check that this observer exists and calls getCartService, or add it. Once the fresh cart arrives, the count should come out of the normal path. basketValue already publishes CartCountChanged with the real quantity, so the handler should stop publishing zero itself. I need to confirm that the reload in fact goes through basketValue for an empty cart.

With the handler no longer using it, cartCall has no callers. It was a narrow wrapper that only acted on "delete" and ignored most of its parameters, so I will remove it rather than keep dead code. Its imports or references, such as Logger, ResResult and BasketCartItem, may become unused in this fragment, and I will tidy them if so. I should also look at whether basketVM is still needed here.

Edge cases: the customer id comes from CustomerValues.customerId.toIntOrNull(), falling back to 0. I need to be sure the empty button is only reachable for a logged-in customer, or that the view model handles an id of 0 sensibly instead of emptying nothing and reporting success. A failed removeAll should leave the basket as it was, and the count should stay at what the shop last reported. Tapping the button twice quickly should not cause trouble either. A single call is naturally more tolerant of that than a burst of per-item deletes.

The basket job tests now log in through the login screen and cover emptying the basket. A test should start logged in with several products in the basket and tap emptyCart. It should then check that the basket list comes back empty and the badge count reads zero after the reload, not before. It would be good to pin that one empty-cart request reaches the backend rather than one per product. Ideally it also confirms that a later visit to the basket tab still shows it empty.